The fast-checkout test that takes cash, computes the change and settles no longer fits the reorganized order API. It still builds its order through the old order-creation entry point and runs against a bare shop setting. It should exercise the same eat-in order path and shop setup as the live fast-checkout screen, so it keeps guarding real checkout behaviour.

Today the test in takesCashComputesTheChangeAndSettles hands the application an empty SubbranchSettingData and gets its order from getOrderController().createOrderInfo(). Elsewhere the order controller is being reshaped. NewFastFragmentV3 now starts its orders with an eat-in creation call, and other callers move onto getOrderController() in place of sb(), getProductDAO() and getOrderDetailService(). So the test's order creation has to follow the same rename. Otherwise it stops compiling, or it tests a path the fragment no longer takes.

I also make the shop setup explicit. I give the setting an accuracy type of "00", probably so that rounding of the cash amount and the change is fixed rather than left to whatever an unset value means. I also call createPrintController() before checkout, since settling probably reaches for the printer and should not fail on a missing controller. The test should still pin down that cash is taken, the change is correct and the order is settled for the cashier who holds eat_checkout.